When a web page opens a native page such as the search page through PageApi.openLocal, the bridge reports success at once and the page never learns what the user did there. The keyword entered on the search page is lost. The web page should receive that result through its callback when it becomes visible again.

Today openLocal starts the activity and calls applySuccess right away, so the JS callback fires before the search page has even opened. The search page writes its result to shared preferences through StorageUtil.saveSearchResult, but nothing on the web-page side ever reads it. CameraMode already keeps registered ports by key and answers through applyPort, and onResume only fires "OnPageResume". That makes onResume the natural place to deliver the result. The opening page resumes when the search activity finishes. openLocal will register its callback port under "OnPageResult" instead of replying at once. In onResume I read the stored value with a take-once helper, so the same result is not sent again on a later resume. Then I parse it as a JSONObject and pass it to applyPort.

The result is a JSON object, not a Map, so applyPort's parameter has to widen to Object. Existing callers that pass a Map still work. A malformed stored string throws JSONException. I only print it, because the value is already cleared and a failed parse should not break resume. If no port is registered, applyPort sends nothing. A test should check that exactly one callback arrives after the search page closes and none on the next resume.